Some local variables in Dienst have names that read like numbered placeholders: name1 in darstellung() and ander1 in compareTo(). They sit alongside clearly named German identifiers and make the code harder to follow. Give them descriptive names without changing any behaviour.

In Dienst, darstellung() stores holeName() in name1 and returns "(unbenannt)" when it is empty, otherwise the name itself. compareTo() casts the argument to Dienst and concatenates name, Kuerzel and Beschreibung into eigenes for this object and into ander1 for the other one. It then compares the two strings case-insensitively. The trailing "1" says nothing. ander1 also does not mirror its partner eigenes, so the comparison reads unevenly. I'll rename name1 to text and ander1 to fremdes, so the pair reads eigenes and fremdes. This is a pure rename, consistent with the clearer parameter and local names going into Ministrant, Beurlaubung, Gruppe and Fehlzeit.

The logic stays exactly as it is. That includes the known weakness noted in the comment: concatenation loses field borders, so "ab"+"c" compares equal to "a"+"bc". Both names are local, so no callers change. A test of darstellung() for empty and non-empty names, plus a compareTo() ordering check, should pass unchanged.